The callback classes the cart repository uses for network calls have names that don't say which operation they serve. That makes it hard to tell which result handler belongs to which request. The cart code should refer to callbacks named after the action they complete: setting the shipping address, setting the payment method, and arming a suggested promo id. Behaviour must not change.

Today setShippingAddress builds a ShippingAddressCallback around its completion, setPaymentMethod builds a PaymentMethodCallback, and armCartSuggestedPromoId enqueues a fresh ArmCartSuggestedPromoCallback. These callback classes are being renamed to match their operation, in line with the naming pass on the shipping-summary flow results. The references here have to follow, or this class probably stops compiling. The replacement payment name, SetPaymentMethodAddressCallback, carries an "Address" part whose reason is unclear for a payment method. I use the name exactly as the class declares it rather than guess a tidier one.

I could keep the old names as typealiases, but that leaves two names for one thing, which is what this work is trying to end. Everything else stays as it is. The same completion lambda is wrapped, and the same client calls are enqueued. A null id still means clearing the shipping address or payment method. A test should confirm that both setters still invoke completion with the call's success result, including the clearing path, and that arming a promo still enqueues its request.